RewardDialogFragment2 still imports view-visibility helpers and toast and debug utilities from older locations (app.common, app.toast, app.debug). The rest of the codebase is moving to shared helper packages. This file should point at the same shared helpers so the dialogs stay consistent and it keeps compiling as the old packages go away.

The fragment imports setGone and setVisible from app.common and ToastUtil from app.toast. It also pulls in DebugLog from app.debug only to call DebugLog.log("", "", ToastHelper) inside onAdShowError. Sibling dialogs such as CoinRewardDialog and RewardDialogFragment are switching to extensions.setGone and extensions.setVisible. They also alias EvteLin.ToastHelper under their old toast names, so I'll do the same here. Importing EvteLin.ToastHelper as ToastUtil keeps every existing ToastUtil call site working without touching the body. The alternative is renaming each call to ToastHelper, which is a larger edit for no behavioural gain.

For onAdShowError, I'll drop the DebugLog dependency and call ToastHelper.show with the same arguments. I still need to confirm that show accepts that signature. Since this changes the error path from a log to a toast, a test should check that a show error still reaches ToastHelper and doesn't crash the dialog. Any other DebugLog uses in the file need a look too, because that import goes away.